Every Robolectric job test repeats the same boilerplate: a field, a @Before method that starts the app harness, and an @After method that stops it. This is noisy, and a test class can forget the teardown. Each test class should declare its harness once, and that declaration should handle both startup and shutdown.

Right now NativeSceneJobTest keeps a mutable AppRun field. Its @Before method assigns it from AppRun.start(true) and its @After method calls run.stop(). The same pattern is copied into ConversationJobTest, BusinessJobTest, FrameJobTest and others, some passing true and some calling the no-argument start(). DebugMenuRun and Start are wired up by hand in the same way. The natural JUnit 4 fit is to make these harnesses rules. Each one can then be a final @Rule field constructed with its flag, and the rule's before/after hooks run start and stop around every test. That way teardown still happens when a test throws, and there is no separate field left unassigned.

To keep that guarantee, AppRun probably needs to extend ExternalResource, or something similar, and take the boolean in its constructor. The no-argument start() maps to passing false, though that default is worth confirming. AppRun.invoke stays static, so call sites that use it don't change. DebugMenuRun and Start need the same treatment, and every test class loses its org.junit.After and Before imports in favour of Rule. After the conversion, the existing tests passing unchanged is the real check. I'd also confirm the servers are released between tests so later tests in the same class don't collide on ports or state.